On the relogin screen, choosing WeChat can leave the loading dialog stuck on screen. It is only dismissed on the path that sends the WeChat auth request. When that path is skipped, the spinner stays up and the user cannot tell that nothing is happening. It should close whenever the WeChat branch finishes.

Separately, the WeChat QR-login dialog and the payment/account-selection dialog that this screen opens have been renamed in the shared UI code, along with the method that displays them. This screen must use the new names so the app still builds and the dialogs still appear.

In the WeChat part of the login handler, the code sets a callback on WXEntryActivity, builds a SendAuth.Req with scope "snsapi_userinfo" and the order's state, and calls wxApi.sendReq. The check that closes loadingDialog sits inside that same inner block, after sendReq. So when the enclosing condition is false and no request is sent, nothing closes the dialog. I'll move the isShowing/dismiss check out of the inner block so it runs at the end of the WeChat branch either way, and keep the null and isShowing guards. I considered dismissing only in the skipped path, but one check after the block is simpler and covers both paths. When the request is sent, the dialog now closes straight after sendReq, which matches what the current code already does on that path. The ALIPAY branch is a separate path, and I'm leaving it alone.

The other half is following a rename in the UI code. The QR-login dialog is now CodeDialog, and its callback interface is OnCodedlgListener. The payment/account-selection dialog is now SelectUserDialog. Both are displayed through Show() instead of show(). Every use here has to change: the QR dialog built from the parsed appId, partnerId and sessionId, the two places that open the selection dialog when an item has qty > 0 and valid > 0, and the WeChat onArrayReceived callback. The onResult(OAuthErrCode, String) signature appears unchanged under the new interface. I still need to check the renamed classes for the same constructor arguments. The QR utility rename to QrEncoder is used in another activity, not here.

A test should check two things. The loading dialog must be gone after the WeChat branch whether or not the auth request is sent. Each paid or array callback must still open the selection dialog.